On the health education screen, several list loads and searches can be in flight at once. They all write into the same news list, and whichever response arrives last wins. The clear-search action makes this visible: clearing the search box starts an empty-keyword search, and a full reload follows it. If the search response comes back after the reload, the screen shows the wrong results. The same thing happens when a user types quickly. The list should always reflect the most recent request the user made, whatever order the network responses come back in.

Four callbacks all feed the shared `newsList`: the normal loader, the keyword search, the third search variant, and `loadNotificationNews`. Each one calls `handleNewsList` from its `success`. As the field comment says, that method clears the list, refills it, and then the adapter is notified. Nothing ties a response to the request that produced it. Whichever response lands last overwrites the others. The clear-button handler is the plainest case: `searchEditText.setText("")` fires the TextWatcher's empty search, and then the handler starts `loadNotificationNews` or the ordinary reload, depending on `messageCenterNew`. The comment there admits that both responses overwrite the list.

The fix is to tag every request. I'll keep an int counter on the activity, and each of the four request paths increments it right before calling `ServiceServletProxy.getDefault().request`. The callback captures the value it got as a final local. In `success`, if the captured value no longer matches the counter, a newer request has started and this result is stale, so it returns without touching `newsList`. I looked at cancelling the earlier calls instead. That depends on whether the proxy exposes a cancel at all, which I'd still have to check, and a counter does the same job with no changes outside this file. Debouncing the TextWatcher would shrink the typing case but wouldn't fix the clear-then-reload ordering.

The counter is only read and written on the UI thread, assuming the proxy delivers callbacks on the main thread; I should confirm that. Because the increment sits next to the request call, the reload in the clear handler always gets a higher number than the TextWatcher search fired just before it, so the reload's result wins. I'm deliberately leaving the failure callbacks alone. A stale failure might still show an error or hide a spinner, and whether that needs the same guard deserves a second look. Anything else that calls `handleNewsList` or changes `newsList` outside these four paths would bypass the check, so I need to search for other writers.

Both comments need updating: the field doc should say that only the latest request's response refreshes the list, and the clear-button note should say that only the later reload updates it.

A test should fire two requests, complete the second before the first, and check that the list holds the second result and stays that way after the first completes. It should also check that a single request still fills the list normally, and that clearing the search shows the reload's data whichever response arrives first.